When the app is started fresh in a test process, screens backed by view models can be bound to an earlier application instance. The main tabs page then shows a wrong or stale balance. Each new start should get view models tied to the current application, so state does not leak between starts.

Today `DeviceStartApp.onCreate` installs the Android key store, reads the package's content providers with their metadata, and orders them for creation in descending initOrder. It never touches androidx lifecycle state. The likely cause is that `ViewModelProvider.AndroidViewModelFactory` caches the first application it receives in a static `_instance`. Later starts in the same JVM then reuse a factory bound to an application that no longer runs, so `AndroidViewModel`s get the wrong context and wrong repositories. Clearing that static by reflection, early in `onCreate` and before providers or activities run, lets the next `getInstance` call build a factory for this application.

I considered passing our own factory at every `ViewModelProvider` call site. That would spread the fix everywhere and still leave defaults elsewhere. Reflection depends on the private field name, but it runs inside the existing try block, so it probably needs a look at what that block catches. The test should wait for the balance to reach 15.5 on the main tabs page before it clicks.